The Drive "pro backup" currently keeps every purchased product id, subscriptions included, joined together. It should hold only the lifetime purchase's id. A subscription id found in the backup should restore nothing, because whether a subscription is active is the store's business, not a saved file's.

Right now `setProBackupFile2` merges the local `pro_backup` pref with content from Drive or the store. It keeps any token that matches one of three known ids: the yearly subscription, the monthly subscription and the lifetime purchase. It then stores them "|"-joined. So a Drive file that already holds the yearly id comes back as "yearly|life" after an import restore. A file holding only a subscription id would also count as a backed-up purchase. I'll narrow the known list to `pro_id_life` alone. That one filter serves both the Drive path and the store path, so nothing written or read can carry a subscription id. Filtering only at restore time would still leave subscription ids being written. The doc comments in SharedClass and ActivityClass need to say "lifetime" too.

The edge case is an existing Drive file that already holds a subscription id. On the next save it should be rewritten to the lifetime id alone, not merged with it. In ImportActivityTest I'll rename the test to match. It should wait until the Drive file equals `lifeId()` exactly. It should also assert that `getProBackupFile` returns just `lifeId()`.